The analytics listeners build their Firebase event bundles through a mix of small helper utilities from several shared packages, each with its own name and package. That makes a simple two-string bundle hard to read and ties these listeners to helpers for no real benefit. Build the bundles directly and plainly, with the logged events unchanged.

In RefreshClickListener, once a refresh actually starts, the event bundle comes from BuilderUtils.newBundle with alternating key/value arguments for item_id and item_name. content_type is then added with putString before the event is logged as select_content. Other listeners do the same job through different helpers: AppUtils.bundleOf, CommonHelpers.createBundle, BundleFactory.of and InlineHelpers.bundleOf. So one idea is spelled five ways, and a reader has to check each helper to know what it puts into the bundle. Creating a new Bundle and calling putString for each key is short, clear and matches the content_type line next to it.

Keys and values must stay exactly the same (home_refreshBtn, refreshBtn), so the analytics data does not change. I can then drop the BuilderUtils import. The other listeners and the dialog and label helpers in BenefitsTrackingActivity get the same treatment. Whether these helper packages still have other callers needs a look before anyone removes them. A test should check that the logged bundle holds the same three string entries as before.